The screens' base activity and its parent carry the opaque names BaseMvpActivity1 and BaseActivity1. The "1" says nothing about how they differ from BaseMvpActivity. They should be renamed for what they add: network loading views and command-event forwarding. That way new screens pick the right parent and readers understand the hierarchy.

SingerListActivity extends BaseMvpActivity1<SingleListPresenter>. So do the shop, home, scan, karaoke-song and singer-song screens. That base has the same onCreate order as BaseMvpActivity. It also implements LoadingView and LoadingLayout.OnPageButtonClickListener, and it forwards CommandEvent from mPublish only when the activity's class is the current top activity. Its own parent is BaseActivity1. The suffix is the only thing separating it from the plain MVP base, so I'm renaming the pair to BaseMvpNetworkActivity and BaseNetworkActivity. A typealias would keep the old name alive, so I'm not using one. A full rename is a small change because every subclass is in this project.

In this file the work is just the import and the supertype. The same edit goes into every other subclass. The qualified this@ label inside the base class's command filter has to follow the new name. The Robolectric test classes and method names that mention "1" get renamed too. Those tests should still prove two things: the presenter is marked on error status and reloads from the page button, and a command event reaches only the top activity even when the same base class sits below it. I still need to search the project for leftover references, including layouts and manifests.